The client-certificate socket factory has three problems. Loading the PKCS12 certificate leaves the file stream open, both after a normal load and when loading fails. Layered sockets turn on every protocol the platform supports, including the old SSL versions that should stay off. And equals/hashCode compare against the plain SslSocketFactory class, so two instances of this factory are never equal to each other. All three should behave correctly.

When a client certificate is configured, the keystore is loaded by passing a freshly constructed FileInputStream straight into ks.load. Nothing keeps a reference to it, so it is never closed. If load throws on a wrong password or a corrupt file, the stream is left open too. I'll open the stream into a local, call load inside a try, and close it in a finally. Both the password and null-password branches then share the same stream.

In createSocket, the code calls setEnabledProtocols with getSupportedProtocols(), which turns on everything, SSLv3 included. I still want the effect the comment describes, enabling TLS versions the platform leaves off by default. So I'll filter the supported list and drop any name that starts with "SSL". That keeps TLSv1.x and anything newer without hard-coding version strings that differ between platforms. One edge case is a platform that supports only SSL-prefixed protocols. There the enabled array would be empty and the handshake would fail, which I accept rather than fall back to SSL. I need an ArrayList, so I have to check that java.util.ArrayList is imported.

equals and hashCode name SslSocketFactory.class, probably copied from that class. An instance of this factory then never equals another instance of itself, and it does equal an SslSocketFactory. Both should use ClientCertSslSocketFactory.class. Tests should pin down three things. Two factories of this class should compare equal with matching hash codes, and should not equal an SslSocketFactory. A wrapped socket's enabled protocols should contain no "SSL"-prefixed names. The certificate file should be released even when load throws.